When a stored message carries a place rather than bare coordinates, tapping its location icon in the messages tab should open a map that is centred on the coordinates and labelled with the place's name, city and country. Today nothing checks this, so a message saved with a place could open an unlabelled map without anyone noticing. I want that behaviour confirmed for messages read back from storage.

The messages tab tests already store messages, start the main activity and work with cards through the `message`, `store`, `startMain` and `card` helpers. None of them covers geo data. I'll add a test that builds a `FoundMessage` whose `Geo` has type "place", latitude 55.75 and longitude 37.62, and a `Place` with id 5, title "Парк", city "Москва" and country "Россия". The test stores the message, opens main, clicks `imgLocation` on the first card and reads the data of the next started activity through `shadowOf(main)`. It needs an import of the `Place` model.

The expected URI is "geo:55.750000,37.620000?z=19&q=Парк Москва, Россия". That pins three things: coordinates with six decimals, zoom 19, and a query of the title, then a space, then city and country separated by a comma. Storing the message first matters, because the place has to survive the repository round trip and not only live in memory. I still need to check that the location click handler builds the query this way and that the stored geo keeps its place. If either is missing, I fix it there. A place without a city or country is not pinned by this test.